The mutual funds filter controller hands out and accepts `FilterOption` lists. The filter view model already publishes issuer and other filter data as `FilterItem`, so the two don't line up. The controller should speak the same filter item type as the view model, so filter selections pass straight through without conversion.

Today `MutualFundsFilterController` exposes `getMutualFundsAssetClasses`, `getMutualFundsIssuers` and `getMutualFundsCurrencies` as `List<FilterOption>`, and `selectTempFilters` takes a `List<FilterOption>`. The view model holds `MutableLiveData<Resource<List<FilterItem>>>`, and it is being rewired to take this controller as its `filtersUseCase`. That leaves a type mismatch. I'd rather switch the interface to `FilterItem` everywhere than add a mapping layer, because the view model is the only consumer I'm aware of, and a mapper would just duplicate one type as another.

The implementation has to follow. Its backing `MutableList`s and overrides become `FilterItem`, and it moves to `MutualFundsTransactionUseCase` in both the constructor and `getInstance`. Any other callers of `selectTempFilters` probably need a look. Selections are still matched by position against the stored list, and extra entries still throw. A test should show that the getters return the backing lists, so clears show through, and that a positional selection marks the right items.